The select-service screen no longer lines up with the APIs it calls. The payment-flow builders now take their booking id, API version and gift under different parameter names than the screen passes. The service-availability lists are now handed over as lists of non-null items, but the screen still declares them as holding nullable entries. Update the screen so it builds against the current signatures and still opens the gift selection or flight payment screen with the same booking and version data.

Right now SelectServiceActivity calls PaymentFlowIntentBuilder.toSelectGift with the named arguments id, version and giftInfo, and calls toFlightPayment with id and version. The builder's parameters are probably now called bookingId, apiVersion and paymentGift, so those named arguments no longer resolve. The values stay the same: toBookingId(intent), toApiVersion(intent), paymentGift, and PaymentFlow.Flight for the gift path. Only the labels need to change, and the request code from R.integer.REQUEST_PAYMENT stays as it is. I'm keeping named arguments rather than switching to positional ones. The two leading parameters are easy to swap by mistake, and names make the compiler catch that.

The setup method takes addBaggageServiceAvailability and selectSeatServiceAvailability typed as lists of nullable items. Callers now probably supply lists of non-null AddBaggageServiceAvailabilityData and SelectSeatServiceAvailabilityData. So I'm tightening the element types while keeping the lists themselves nullable. I still need to check that the code further down in this method doesn't do null-checks on the items that would now trigger warnings, and that every caller really passes non-null elements. Other files are getting similar updates, such as isValid() and the segment field names, but those files are separate from this screen. A test should check that the gift path and the plain payment path each start an intent carrying the booking id and API version from the incoming intent.